In the full-screen image preview, "save" and "scan QR code" sometimes act on the wrong picture. They use whichever image was most recently loaded or downloaded, which may not be the page the user is looking at. Saving on Android 10 and later has further problems. The failure branch tells the user the save succeeded. A missing gallery entry crashes the save. The worker thread can end up blocked after showing a toast. On older Android, a failed write goes unreported. Save and scan should always use the visible page's own image, and save should report success or failure truthfully.

Right now the adapter has one `bitmap` field shared by every page. `convert` overwrites it when a page binds with a local path. A download callback also overwrites it whenever any page's download finishes. The long-press sheet runs `ImageUtil.isHasQrCode(bitmap)` on it, and the save task passes it to `SaveImage` or `ImageUtils.save`. The ViewPager-style adapter binds neighbouring pages ahead of time, and downloads finish in any order. So the field often holds an adjacent or late-arriving image rather than the one on screen. That is the root cause of saving or scanning the wrong picture. The `filePath` field is shared in the same way for no reason, since it is only used inside one save call.

I want each page to carry its own decoded image. The image is decoded in three places, all repeating `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))`. I'll fold those into one private helper that takes the page's `PhotoView` and a `Uri`. It decodes, stores the result on that view with `setTag(R.id.photo_view, ...)`, and closes the stream in a `finally`. Today the streams are never closed, which leaks a descriptor per bind. Keying the tag by an id resource avoids clashing with any plain `setTag` use. The long-press handler already has `mPhotoView` for the page, so the QR check and the save task can read the tag from it instead of a field. I considered a map from message id to bitmap in the adapter. But it would need eviction as pages are recycled, while a tag on the view goes away with the view and gets replaced on the next bind. With both fields gone, `filePath` becomes a local inside the save task.

In `SaveImage`, `result.toString()` throws if `insert` returns null, so the emptiness check has to test null first. The `Looper.prepare()` / `Looper.loop()` pairs around each toast are wrong on an IO thread. `loop()` does not return, so the thread is stuck and the code after the toast never runs. A second `prepare()` on the same thread would throw anyway. The new code calls `ToastHelper.show` directly. That is only correct if `ToastHelper` posts to the main thread itself. I still need to confirm that in its source before relying on it. The pre-Q failure path I'm adding calls it from the IO thread too, so the same assumption applies there. The `else` branch after `compress` shows "保存成功", the success message. It must show "保存失败". The `OutputStream` from `openOutputStream` also needs closing in a `finally`, since it currently leaks and may not flush.

On the pre-Q path, the boolean returned by `ImageUtils.save` is ignored, so the media-scan broadcast and the success toast run even when nothing was written. If it returns false, I'll show the failure toast and return before scheduling the UI task.

Edge cases: `decodeStream` can return null for a corrupt file, which leaves a null tag. The existing `bitmap == null` fallback then snapshots the view, same as before. If `openInputStream` throws, the callers' existing `FileNotFoundException` catch still applies. The tag is set only when the stream opens, so a recycled view could keep an earlier image. I should check whether recycling plus a failed open can reach that state. If it can, clearing the tag at bind time is a small follow-up. Removing the `Looper` import is the only other cleanup.

Tests should pin these down. Bind two pages with different images, then trigger a download completion on the second. After that, saving or scanning from the first page must use the first page's image. On Q and later, a null insert result gives "保存失败" with no crash. A failing compress gives "保存失败". A successful save returns control, so the thread is not left looping. On pre-Q, a failed `ImageUtils.save` shows the failure toast and sends no scan broadcast.